After the schema is compiled again, the ReturnToDocument type and its nested ReturnTo element type no longer resolve. Their handles point at names the type system probably no longer holds, so the static type lookup fails. Both lookups need to match the current compiled schema so that the Factory methods work again.

ReturnToDocument gets its SchemaType by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83" and calling resolveHandle with a fixed string. The nested ReturnTo interface does the same. The document type uses "returntob11cdoctype" and the element type uses "returntod275elemtype". Each handle is a name plus a hex suffix, and the meaning of that suffix is unclear. The handles in the current compiled system now end differently, so these constants no longer match, and the type lookup fails.

The fix is to point each lookup at its current handle: "returntoc11cdoctype" and "returnto7523elemtype". The system name stays the same. The same suffix shift appears in URLDocument, MapIDDocument, SLICDocument and GrandTotal, so the sibling interfaces must be updated together. A mix of old and new handles would break lookups on one side or the other. A test should load each type through its Factory and check that type is non-null and resolves, for both the document type and the nested element type.